The setup code for the built-in web server no longer builds. The IO helper, the image loader and the connected-device and transfer-service classes it calls have been moved or renamed, so its imports and several calls point at names that no longer exist. Its thumbnail request also uses a call whose meaning is unclear. The main page's app name is taken from a third-party SDK's resource class instead of the app's own resources. The server should build again and behave as before: small WEBP thumbnails, the page's text markers filled from the app's strings, and picked items sent to every connected device.

Right now this setup class imports IoUtils from the io package and ImageLoader from the image package. It registers its content source through TransferService.setProvider. It sends items with TransferService.submitTasks, passing device.getId(). The content source turns a URI into a 150 by 150 bitmap with a blocking get() and compresses it to WEBP at quality 20. In that chain, g0(true) is an unclear name. For a one-off thumbnail that is re-encoded and streamed straight out, it is probably the "skip memory cache" switch. When building the main page, the app name comes from com.umeng.umzid.R.string.app_name. That is an SDK's R class, and the rest of the code reads the app's own R.

The cause is the reorganisation around this class. IoUtils now lives in app.util, and ByteBufferStream moved to app.util in the same way. The thumbnail loading is Glide's API: with, asBitmap, load, submit, get. ConnectedDevice in the device package exposes getDeviceId(), which the file server already uses when matching an incoming address to a device. TransferService's registration and send methods now have different names, so the calls here have to follow. I could add thin wrappers that keep the old names alive. That would keep two vocabularies for the same operations, so I would rather point this class at the current ones directly.

I am changing only names, and the behaviour should stay as it is. The blocking get() still has to run off the main thread, and the existing comment stays. I will write skipMemoryCache(true) explicitly so the intent is readable rather than hidden behind g0. The send calls keep their last arguments exactly as they are: 1 for the batch built from allItems and 0 for the "others" batch. Only the device id accessor changes. The page substitution still fills the title, app name, slogan and download markers, fixes the version at "2.0" and re-encodes as UTF-8, so the output length may still differ from the asset's. Switching the app name to R.string.app_name assumes the app defines that string. That still needs a check, along with other callers of setProvider, submitTasks or getId that would break the same way.

A test should first pin down that the class compiles against the current packages. After that, a content-source write for a real image URI should return true and produce WEBP bytes. The main page bytes should contain the app's own app name and no leftover marker strings. Sending should be issued once per connected device, using that device's getDeviceId() value and the same mode argument as before.